Across several fragments, local variable names misdescribe what they hold. In one, a house picked from the picker is called "detail". In another, an iterator over file keys is called "value". Elsewhere, similar names cover an owner, a reason and a collected count. This makes the code hard to read and easy to misedit. Each local should say what it holds, and behaviour must not change.

In AddUserTranFrg's result handling for house_layout, the house read from the "house" extra sits in a local named detail. It only feeds house_tv and add.house_id, but in the sibling UserTranViewFrg the same name shadows the transaction field and forces this.detail. Naming it house makes its meaning plain and avoids that trap. The loop that counts file_list entries whose status is "0" uses an iterator called value and a key called valuekey, while the real value is file_value. Renaming them keys and key makes the loop read correctly.

This is a pure rename, so I leave every condition and assignment as it is: the TextUtils.equals("0", …) check, no_file_count, house_fulname and house_id. The same cleanup runs through the other fragments: owner for the CoOwner, reason for the cancel remark, collected and zl_per for the file percentage, s_wsd in the clamp, and fileKeys in NeedFileFrg. No test needs new behaviour pinned down. Existing behaviour should hold: picking a house still fills the text and house_id, and the uncounted-file tally is unchanged.